The message handlers in OrderActivity switch on bare integers such as 7, 19, 23, 4, 21 and 22 for msg.what. Other screens do the same with their own numbers. Nothing ties these numbers to the background threads that send them, so a reader cannot tell what a case means without tracing the sender. A renumbering or typo on either side would fail silently. The handlers should refer to the shared, named message codes already kept in the app's context package, so sender and receiver plainly agree. Behaviour must stay exactly as it is today.

OrderActivity's static handler branches on six literal values. Case 7 handles a page of own orders and sets up or notifies the adapter. Case 19 handles a page of new orders. Case 23 stores a state string of at most 10 characters. Case 4 shows "修改成功" and re-clicks btPatch. Case 21 shows "接单成功", sends the busy state and reloads new orders from page 1. Case 22 shows "接单失败" and also reloads. The numbers carry no meaning on their own. The App class already switches on constants from com.mimezo.sudizhushou.context.MSG, so the named codes exist, but the activities never adopted them.

My plan is to import MSG and replace each literal with the matching constant: ORDERLIST, NEWORDER_SUCCESS, CHANGE_STATE, UPDATESTATE, UPORDER_SUCCESS and UPORDER_FAIL. I could instead define private constants inside each activity, but that would repeat the same drift problem in every file. Using one shared table is the point of the change. The labels must be compile-time constants, so I need to confirm these MSG fields are static final ints. I also need to confirm each one equals the old literal. If any value differs, a handler would quietly stop receiving its message, so I have to check every one rather than trust the name.

The same treatment applies to OrderHistoryActivity, RefusalActivity, HomeActivity, SubmitOrderActivity, ModifyPassActivity, CancelOrderActivity, PatchOrderActivity and LoginActivity, each of which has its own literals. While I'm in MSG, the misspelled UPDAETPOSITION should become UPDATEPOSITION. That rename has to reach every reference, including App's handler, or the build breaks. The thread classes that send these messages probably still use raw numbers too, and they still need a look. Some comments still cite raw codes, such as the one in CancelOrderActivity that mentions code 11. Those comments still hold as long as the values are unchanged.

This change should alter no behaviour. A useful test would check, for each constant, that MSG's value equals the literal it replaces: ORDERLIST is 7, NEWORDER_SUCCESS is 19, CHANGE_STATE is 23, UPDATESTATE is 4, UPORDER_SUCCESS is 21 and UPORDER_FAIL is 22. The test should also check that no two codes handled in the same switch collide. A short handler test could post each code and confirm the same branch still runs.